The widget-type preview classes each use their own method names for the same two jobs: drawing a given widget and drawing the catalogue's sample. They also call different helpers to get a sample widget and build its view. I want one shared contract so every type's preview is built the same way and can be called uniformly.

PreviewWidgetFactory implements WidgetFactory.ViewFactory with createWidgetView and createPreviewView. It gets its sample from WidgetFactory.createSampleWidget, then sets a half-transparent white bubble colour. The sibling factories disagree. They use createAppBoxView, createDefaultView, createSampleView and createStyledView, and fetch samples through findWidget, getAppWidget, widgetOf, createPreviewWidget and getWidget. So a caller cannot treat them as one interface, and the code probably does not build. Rather than keep per-class aliases, I am writing a single WidgetFactory. Its ViewFactory declares create(Context) and createView(Context, AppWidget). Helpers createWidget and buildView serve every factory.

Here I only rename the two overrides and switch the sample source to createWidget. buildView was already the call, and the colour edit stays. createWidget finds the type by matching WidgetType.dataClass against the factory's class. If no entry matches, the type id stays unset, so WidgetType probably needs checking. A test should show that create returns a view built from an unsaved sample with the right type id and the preview colour.